The Hilt base class for the bank account fragment overrides fragment callbacks under unclear short names (E, F, L, g, q) instead of the standard Fragment methods. Its attach, layout-inflater, view-model-factory and context hooks therefore probably never run as real overrides: injection, the wrapped component context and the Hilt view-model factory may be skipped or bypassed. The activity-attach hook also sets a field directly rather than going through the superclass. It should override the real Fragment callbacks, with the same behaviour as the other Hilt fragment bases.

Right now this class declares `E(Activity)`, `F(Context)`, `L(Bundle)`, `g()` and `q()`, each marked `@Override` and `final`. Their bodies clearly implement the Hilt fragment pattern. One attach hook checks that `componentContext` is unset or wraps the same activity, and the other calls `initializeComponentContext()` and injects once behind the `injected` flag. The inflater is cloned with an `h_2` wrapper, the default factory is passed through `r9.a_2.b`, and the context getter returns null when there is no base context unless `disableGetContextFix` was recorded as set. The names give no sign of which Fragment API methods they are meant to be. `E` also never calls its superclass. It just assigns `l0 = true`, which probably stands in for the "super was called" bookkeeping.

My fix is to rename each method to the Fragment API method it implements: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` (typed as `ViewModelProvider.Factory`) and `getContext()`. I also route every `super` call through those same names. In `onAttach(Activity)` I replace the bare field write with `super.onAttach(activity)`, so the framework's own attach logic runs rather than a hand-copied piece of it. I prefer this to keeping the short names and adding forwarding overrides, because forwarding would leave two entry points that can drift apart. The sibling Hilt bases for the covid detail fragments and the debug CIM flow fragment need the same renaming. Any other subclasses or callers that still use the short names need a look.

The edge cases stay as they are. `getContext()` must still return null before any base context has been seen, and the one-time `initializeComponentContext()` must not rebuild the wrapper. Tests should check these things. Injection happens exactly once across repeated attaches. `getContext()` returns the wrapper after attach. Inflated views get the `h_2` context. The default factory is the Hilt-wrapped one. Reattaching to a different activity fails the precondition.